When one car wins the race, the others stop where they are, but each of them still writes "Auto N im Ziel!" to the output. So the output claims cars finished that never reached the goal. The same happens when Start is pressed again without Aufstellen: the cars don't move, yet all three report arriving. Only a car that actually completed the course should report its arrival, and a car that was halted early should stay silent. The tests should check exactly that: every car standing at the goal reports once, and no other car reports.

In P10_AutoThread_v5.run the loop advances the car while schritt < max and ausgabeLeer() holds. After the loop the thread always appends "Auto " + nummer + " im Ziel! " to the shared output under the lock. The loop ends for two different reasons, running out of steps or finding the output non-empty, and the report ignores which one applied. As a result the first finisher stops the others, and they all still announce themselves. The frame's comment on jBtAufstellen_ActionPerformed describes the same thing for a second start: the race ends at once and every car "just reports its arrival".

The fix is to remember why the loop ended. I move schritt out of the loop header so it can be read afterwards, and I only append the report when schritt == max. I could instead inspect the car's text field, but the step counter is the exact condition the loop already uses, so it is the simplest thing to trust. The existing lock around the read-and-append stays in place, now inside the condition. The frame's comment changes to say that a start with leftover text makes no car move or report.

The number of reports is no longer fixed at three, so the test helper cannot wait for n reports any more. Instead, rennen clicks Start and then joins every live P10_AutoThread_v5, with up to 30 s each, before parsing the output once. Enumerating threads through Thread.getAllStackTraces only works if the threads already exist when the click returns. That probably holds when the click starts them directly, but it still needs a look. There is an edge case the test must allow. A car can still be pausing after its final step when another car also completes its last step, so more than one car can legitimately be at the goal.

The race test therefore checks three things. There is at least one report. Every car field matches " {0,47}O>o". For each car, the count of its number among the reports is 1 if its field matches " {47}O>o" and 0 otherwise; Collections.frequency replaces the Arrays-based containsAll. The start-without-Aufstellen test becomes simpler. After a first race, a second rennen must leave all four fields unchanged, including the output, because no car moves and none reports. The test's name now says it changes nothing.